The time callback in the online game fragment names its argument as elapsed time, and the ad-preload comment says the ad loads once 30 seconds have elapsed. The value is seconds remaining, so both mislead readers about when the preload happens. They should match.

Right now onGameTimeUpdated takes an int called elapsedTimeInSeconds and passes it to super. If the value is exactly 30 and the user is not premium (checked through NMXApp.getInstance().isPremium()), it posts a Runnable to the UI thread to preload the ad. The comment says this happens "when the elapsed time reaches exactly 30 seconds." As far as I can tell, the game timer counts down, so 30 means thirty seconds are left, not thirty seconds have passed. That is a real difference in when the preload fires, and it also changes what "a game that ends sooner" means for the fallback path further down. I still need to confirm this against the caller and the parent's declaration.

I only want to rename the parameter to secondsRemaining and reword the comment. The equality test against 30, the premium check and the super call stay exactly as they are. Changing the threshold or turning it into a range check would change behaviour, and that is a separate decision. Because the check is strict equality, a tick that skips 30 never triggers the preload, and the fallback covers that case. A test should fire the callback with 30 and confirm one preload for a non-premium user. It should also confirm no preload for 31, 29 or a premium user.